When a restore starts, the progress dialog is meant to show an "initializing" message and a files-restored counter starting at zero of the total. Today the counter text overwrites the "initializing" text in the title, so users only see one of the two. Both should be visible at once.

In ScanStartRunnable2 the restore progress object gets two setTitle calls in a row. The first sets message_initializing. The second sets the restore_files_progress string, formatted with 0 and the file count from a.n.c(files). The comment there admits that the second title replaces the first, so the initializing message never appears. The real need is two separate slots: a message line for the status and a progress-text line for the counter. So I route the status through setMessage and the counter through setProgressText, and I keep setIndeterminate(true) and setProgress(0) as they are. I also trim the comment so it only describes the counter.

Dropping one of the two calls would also stop the overwrite, but it would throw away information the user needs. The progress wrapper probably has to offer setMessage and setProgressText, and any other callers that rely on setTitle behaving as a combined label still need a look. A test should start a restore and check that the dialog shows the initializing message and, separately, the "0 of N" counter text, with N equal to the number of selected files.